Saving a sign image through the "sign" action works for any logged-in user on any open work item, including items assigned to someone else. When saving fails, the client is still told it succeeded. Only the work's actor should be able to change its sign, and failures should reach the client as errors.

Right now saveSignImage checks the login and looks up WID and WORKTYPE from eap_vw_work. It rejects unknown work and DONE work, then writes into EAP_TODO or EAP_DRAFT. It never compares the logged-in user with the person the work belongs to. The "sign" branch in the action dispatch also catches every exception, prints the stack trace and returns. The response therefore goes out with a normal status, and the caller cannot tell a rejected save from a stored one.

I'll also select ACTOR from the view. If lg.getUserCode() differs from it, saveSignImage throws, and the message names the expected actor. That matches how the method already reports its other rejections. In the catch block I'll send SC_INTERNAL_SERVER_ERROR with the exception message, so every existing rejection also surfaces: missing login, missing work and DONE work. If ACTOR is null, the comparison is false and the save is refused, which I think is right.

The test should give each work row an ACTOR and add a TODO item owned by another user. It should assert 200 for own TODO and DRAFT work, and 500 for no login, DONE work and foreign work. It should also check that the foreign row's ISSIGN and SIGNIMAGE stay null.